The subscription group and trending-word composables in this UI class are written against the app's own wrapper types for the composer, modifiers, layout policies, node factories, theme values and text. Those wrappers no longer line up with the real Compose runtime and UI APIs or with the Kotlin stdlib function types that the rest of the UI now uses. I want this class built directly on the real Compose and Kotlin types. Its output must stay the same: a padded column with one row per channel item, each row followed by a spacer, and trending words showing showName or else keyword.

Today `SubscriptionGroupLambda` is a `Function2` with two cases. Case 0 builds a padded column by hand: `LayoutFactory.Column`, `AlignmentUtils.materialize`, `ComposeNodeFactories.Constructor`, and the setters, applied through `ComposeStateKt.set` except the key-hash setter, which goes through `ComposeNodeHelper.updateCompositeKey`. It then loops over `ChannelItem`s, emitting one node per item with `BoxLayout.Box`. Each row holds a primary-coloured "name:" label, a width spacer and a two-line secondary text. A height spacer follows each row. The default case shows a `BiliTrendingWord`'s `showName`, or `keyword` when `showName` is null. Everything goes through app-level types such as `app.pipeline.Composer` with its `isSkipping()` and `inserting` field, `ModifierCompanion`, `NodeSetter`, `ColorSchemeValues` and `TextComposable`.

Those types are the problem. The other UI classes are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `ComposeUiNode`, `MeasurePolicy`, and the Kotlin `Function0`/`Function2`/`Unit`/`Intrinsics`. This class has to speak the same types or it won't link against them. So I swap imports and call shapes. `isSkipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()`, `currentCompoundKeyHash` becomes `getCompoundKeyHash()`, and materialize becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes its arguments in the opposite order. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The local-map setter becomes `getSetResolvedCompositionLocals()`, and the key setter becomes a `Function2`.

Some of the real API is awkward to call from Java, because extension functions with default arguments and inline value-class colours don't map cleanly. For padding, width, height, the node `set` helper, `Text` and the colour-scheme getters, I go through a small bridge in `app.compose` rather than calling the Kotlin facades directly. Calling the facades directly would drag the mangled value-class details into this file and into every other screen. `Text` there takes a slightly longer parameter list, so the literals and mask values I pass need to line up with its parameters. The label's emphasis now comes from `FontWeight` instead of a text-decoration holder. I keep the `$changed`/default masks (196608, 3120, 55290, 65498, 131070) as they are, but those positions need checking against the bridge's signature.

Group balancing matters most. The old `endGroup(true)`/`endGroup(false)` pairing becomes explicit. Each row closes with `endNode()` before its trailing spacer, so the spacer lands in the column after every row, including the last. After the loop, `endReplaceGroup()` closes the `startReplaceableGroup(-1237546282)` group, then `endNode()` closes the column. Whether `endReplaceGroup` is the right partner for `startReplaceableGroup` in this runtime version, rather than `startReplaceGroup`, still needs a look. The `startNode` → `createNode`/`useNode` → setters order has to stay intact, and so does the key-hash rewrite on insert or when `rememberedValue()` differs.

A few edge cases remain. An empty list must still emit the column with no rows. A null `member` or `extra`, or a null extra text, must leave the strings empty and still draw the row. The row now uses `RowKt.rowMeasurePolicy` with Start arrangement and `Alignment.Center`. I should confirm that a static `Alignment.Center` resolves from Java and is the vertical alignment the row policy expects. It may need `Alignment.Companion.getCenterVertically()`. The import block ends up with duplicate `BoxKt`, `MeasurePolicy`, `Modifier`, `ComposeUiNode` and `Function2` entries, which Java tolerates but should be tidied. `TypographyKey`/`ColorSchemeKey` now expose `getLocalTypography()`/`getLocalColorScheme()`, and the colour-scheme `consume` results are cast to `ColorScheme`.

A test should compose case 0 with zero, one and several items. It should assert one column, one row per item with label, width spacer and text, a height spacer after every row, and a balanced slot table across recomposition with skipping. It should also pin the null-member and null-extra fallbacks, and check that the trending word shows `showName` or falls back to `keyword`.